The shop and config response/request classes mark their JSON keys with an unclear `c_2` annotation from a `wa` package. Readers can't tell what it does. The classes should use Gson's standard key annotation so the mapping to backend field names is clear, with the same wire names.

Today `ShopProductVariantResponse` and its nested `VariantResponse` tag each constructor property with `@c_2("...")`, using the snake_case wire names `list_product_variant`, `variant_list`, `key` and `value`. What `c_2` resolves to is unclear. So any reader has to take on trust that it maps JSON keys. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same strings, so the mapping stays identical. The config entities already use the `@field:` use-site target, and I'll keep that there. Here I'll leave the annotation bare. `SerializedName` probably can't apply to a parameter, so Kotlin should put it on the backing field where Gson reads it. That is worth confirming.

The same swap has to happen in every other shop and config entity that imports `wa.c_2`. Afterwards I need to search for leftover references and check that Gson is a direct dependency. A test should deserialize a sample payload into `ShopProductVariantResponse` and confirm that both lists and the nested `key`/`value` fill in. It should also confirm that absent keys leave the fields null, since callers null-check them.